GetValues in GenralClass misses a field when the field's tag sits at the very start of the record string. For "FNM$राम^" it returns a single space instead of "राम". Values should be read no matter where the tag appears, so records without a leading caret still parse.

Right now GetValues uses indexOf to find FindWhat and only goes on when Start > 0. A match at index zero is treated like "not found", so it falls to the single-space default. The test for this even records that behaviour with " " for "FNM$राम^". The real not-found signal from indexOf is -1, so the check has to be Start >= 0. I would rather fix that comparison than prepend a caret to the input, since callers should not need to know about a leading delimiter.

The other cases must stay the same. A tag followed by text up to the next caret still returns that text. An empty field such as "^BACC$^" still returns "". A missing tag still returns " ". In the test I rename the method to say it reads from any index, and I flip the index-zero assertion to expect "राम".

GetCode and the padded name query in Database change alongside this. A separate test covers those.